Other parts of the app need to react whenever the signed-in user changes, for example to reload per-user state. Today UserManager keeps its stream of current user ids private, so outside code cannot observe sign-ins or the stored id. The current-user stream should be readable from outside, still emitting the stored id right away to late subscribers.

UserManager holds a private BehaviorSubject of user ids. Its constructor seeds it with getUserId(), which gives "GUEST" when nothing was saved. When a user id is stored, it is written to prefs with apply() and the subject is pushed getUserId() again; the in-memory prefs already hold the new id, so the emitted value is current. Because the subject is private, callers elsewhere can only poll getUserId() and miss changes. The simplest fix is to make the existing subject public and give it a name that describes what it emits, currentUserSubject. I update the seed in the constructor and the emission after saving. I am not adding a second stream or an accessor beside it.

Any other use of userIdSubject in this class probably needs the same rename, and I still need to check for that. A test should confirm two things. A fresh subscriber gets "GUEST" when no id is stored. After a user id is saved, subscribers receive that id.